In NestedJsonMapCallable, the loop that builds the nested JSON object names its loop variables `enty` and `entry1`. The names are misspelled and tell the reader nothing, which makes the nesting hard to follow. They should be renamed to descriptive names, with no change in behavior.

Right now the method walks the outer map. For each key it builds a JSONObject from that key's inner map. It only puts the object into `entries` if the inner map had at least one element, and it tracks `allSkipped` so it can return null when every inner map was empty. The outer loop variable is `enty`, a typo, and the inner one is `entry1`. Both hide which level of the map you are on. I'll rename them to `entry` and `innerEntry`, matching the descriptive renames being made in FileUtil and BridgingSkinHolder.

This is purely a rename. I'm keeping the `map.get(entry.getKey())` lookup as it is, even though `entry.getValue()` would be cleaner, so the code does exactly what it did before. That includes the NullPointerException on a null inner map, which the comment already notes. Existing tests should still show that {"a":{}} yields null and {"a":{},"b":{"x":1}} keeps only "b".